Several view and dialog classes assign a value to a local variable only to use it once on the next line. Examples are a qualifier value passed to the value area and a converted type value that is returned. This clutter makes simple code harder to read. Remove these redundant temporaries so each value is used directly, with no change in behavior.

In QualifiersView, the selection handler reads qualifiers[row].getValue() into a local Object and then passes it to updateValueArea. Inside updateValueArea, the CRUtils.objectToString result goes into a local String before it reaches mQualifierValueArea.setText. Neither local is used again, so I can inline both. The same pattern shows up elsewhere. PropertyDialog has the property value string. CIMClassChangeView reassigns value from ValueHelper.typeConvert and then returns it. CRView copies crNumFileName into fileName only to build the selected file. PropertiesView aliases an array parameter before looping over it. I'll clean all of these in one pass so the style stays consistent.

Each expression is evaluated once, in the same order and at the same point as before, so nothing should change. The null handling in objectToString also stays the same. The CIMClassChangeView edit removes a reassignment of value before it is returned, which affects nothing after that point. There is no new logic to test. Existing behavior should hold: selecting a qualifier row still shows its stringified value, and the save chooser still defaults to the .xml name.